Building the sitemap breaks on the home page entry when the configuration has no guest home content. That is the case for a fresh install where no home page has been set up. The sitemap should still generate. The home page entry should fall back to the application name and description, with no content and no last-modified date.

In the HOME_PAGE case, the code takes `cfg.getGuestHomeContent()` and passes it straight to `dataTranslationHandler.getValue` for the title and the content. Then it calls `homeContent.getLastModifiedMillis()`. When no guest home content is configured, that object is null. The call to `getLastModifiedMillis()` throws, and the `getValue` calls probably fail on a null entity as well. Either way the whole case fails. I guard each use with a null check so that the title, content and last-modified values become null.

The existing blank check then sets the title to `cfg.getApplicationName()`. The description already comes from `cfg.getApplicationDescription()` and does not change. `lastModified` has to accept null, so I need to confirm its type is a boxed `Long` and that later code tolerates a missing date.

I could return early or skip the entry. But keeping the home page in the sitemap with fallbacks is more useful. A test should build the home page entry with null guest home content. It should assert there is no exception, the title equals the application name, and content and lastModified are null.